Logging out from the user screen only clears the in-memory session (token, user name, password), while the saved credentials stay on the device. The next launch probably signs the user straight back in. Logging out should also wipe the stored login data so the session really ends.

Right now the logout handler in UserFragment blanks App.token, App.userName and App.userPwd, sets GlobalParams.user to null, and then calls App.exit(). Those are only in-memory fields. The login flow probably also saves the token, user name and password in shared preferences under the keys "token", "userName" and "password". I still need to confirm those exact key names against where they are written, because a mismatch would silently leave stale values. If the saved values stay, a cold start can restore the old session and the logout has no effect.

The fix is to overwrite those three preference entries with empty strings through PreferencesUtils, using the fragment's context, before App.exit() runs. Empty strings match what the in-memory fields are set to. Any code that reads these keys probably already treats an empty value as logged out, but that is worth checking. A test should log in, log out, relaunch the app, and confirm the login screen appears with no stored token.